The debug panel page no longer builds. The page base class it extends now declares its layout resource as an abstract property, so the old `getLayoutResId()` override doesn't match anything. The page also reaches its click handlers, switch listeners, env-name providers and input listener through a Java-style `.INSTANCE` field, which the Kotlin singletons behind those names don't expose. The test-download button also uses a differently capitalised spelling of the no-op action than the sensor switch does. I want the panel to compile and behave as before, with the same layout and the same handlers on every control.

Today `DebugPanelActivity` extends `BasePage` and overrides a function, `getLayoutResId()`, that returns `R.layout.activity_debug_panel`. `BasePage` now declares `abstract val layoutResId: Int` and reads it in its own `init` block to decide whether to inflate content below the action bar. The old function therefore overrides nothing, and the class fails to compile because the abstract property has no implementation. Other pages such as `QuickFunctionPage` and `HttpLogPage` are moving to the property form, so this page has to follow.

The form of the override matters. `BasePage` reads `layoutResId` during superclass construction, before the subclass's own initialisers have run. If I wrote `override val layoutResId = R.layout.activity_debug_panel` with a backing field, the base `init` would see 0. It would then skip inflation because of its `> 0` check, and every view lookup in this page would break. An override with a getter, `get() = R.layout.activity_debug_panel`, has no field to initialise and returns the right id from the start. That is the only acceptable shape here.

The second problem is the singletons. Every stateless handler is referenced as `Something.INSTANCE`. This covers the dialog showers, the reporters, the switch listeners (`WolfLogSwitchListener`, `LogSwitchListener`, `SensorSwitchListener` and the rest), `ServerInputListener`, and the env-name providers passed to `lazy(...)`. From Kotlin, an `object` is referenced by its own name, so each of these becomes the bare name. I considered rewriting them as inline lambdas at each call site. That would duplicate logic that already lives in those objects and widen the change for no gain, so I pass the objects directly.

For that to type-check, each object must implement the interface its call site expects. The `onClick` targets need the click handler type, the switch listeners need `CompoundButton.OnCheckedChangeListener`, and the providers given to `lazy` must be `() -> T` functions. This probably holds already, since the Java-style calls passed the same instances, but I still need to look at the object declarations to confirm. One spelling needs attention: `mTestDownload` uses `NoOpAction` while `mSwOpenSensor` uses `NoopAction`. Probably only `NoopAction` exists, so I point both at it. I should check there is no distinct `NoOpAction` with different behaviour before merging them.

Other sites in this file stay as they are. `FeedbackOpener(this)`, `JsBridgeTestLauncher(topActivity)` and `ContextActionRunner(context)` are constructed per call rather than being singletons. The env pickers keep the lookup behaviour the surrounding comments describe: each label returned by `ObrevoEnvNamesProvider`, `AppEnvNamesProvider` and `SdkEnvNamesProvider` must be a key of its map for the `!!` lookup. I'm not changing that contract, only how the provider is referenced.

A test should pin down three things. First, constructing the panel inflates `activity_debug_panel` under the action bar, which guards against the field-initialised override. Second, each switch starts in the state read from `SPUtils` or `PlayConfig` and reacts through its listener. Third, each env picker opens with a label that exists in its map. Beyond that, a clean compile of the module confirms every handler is reached correctly.